In the practice question view, the highlight color for filled-in answers lands in the wrong place. It covers single characters at the original '#' blank positions instead of the inserted answer text, so answers look uncolored or partly colored and surrounding stem text gets colored. Each inserted answer should be highlighted exactly, from its first character to its last.

The method builds `sb` by replacing each '#' in `text` with the matching entry of `answers`, then wraps the result in a SpannableString. The coloring loop walks the original `text` again and sets a one-character ForegroundColorSpan at `i` for each '#'. Those indices belong to the stem as it was before substitution. Once an earlier answer is longer or shorter than one character, every later span is offset. Even the first span covers only one character of a possibly longer answer.

I am keeping the second pass over `text` and adding a running position in the built string. For a '#' the span runs from `pos` to `pos + answers[index].length()`, and both `pos` and `index` advance. Every other character advances `pos` by one. This assumes `sb` was built in exactly that way, which I still need to confirm against the build loop above. It also assumes `answers` has an entry for every '#'. Reusing `index` needs a reset to 0 first. An empty answer gives a zero-length span, which should be harmless. A test should use answers of different lengths and check that each span's start and end match the answer's position in the final text.